In a chat room, closing the message input bar with the back key should leave the room open. The message area should keep its place on screen and still show the room's messages. Today nothing checks this, and a regression could hide the chat or close the room.

The room test already opens the input bar, sends "hi all" through it, and checks that the sendMsg post carries chatPartyId 42. What nothing covers is what happens when the bar closes. Pressing back while the input fragment is shown should dismiss only that fragment. It should not finish the activity. The layoutMsg area should then come back with a real height and the incoming messages in it. If the layout collapses to zero height, the chat looks empty even though the messages arrived. I'll extend this same test rather than write a new one, because the bar is already open here and the stub backend is set up.

First I push a normal_text IM ("hello room" from Ann) so there is something to show. Then I press back through onBackPressedDispatcher, the same way a user would. After idling until inputFragment is no longer added, the test should pin down three things: the room is not finishing, layoutMsg has a height above zero, and its texts include "hello room". The message arrives while the bar is up and may render late, so I idle on both the height and the text before asserting.